On the violation-query screen, the loading indicator stays up forever. It is made visible when the screen opens, and nothing hides it once the embedded web page has finished loading. The results page appears, but a spinner covers it or sits beside it. The indicator should go away as soon as the page has loaded, and a test should check that it does.

IllegalRecordActivity sets `loading` to VISIBLE during setup and then loads the record page into the WebView inside `myWebViewRela`. No part of the activity reacts when that page finishes, so the indicator never goes back to GONE. The plain fix is to give the WebView a WebViewClient whose onPageFinished hides `loading`. I'll install it right after `loading` is shown and before the URL is built and loaded, so the first load can't finish before the client is in place. Hooking a load event is better than hiding the indicator right after calling load, which would make it disappear before anything renders. One thing needs a look: whether MyWebViewRela already sets its own client that this would replace.

In CarJobsTest, the query flow currently only asserts that the page contains "闯红灯". I'll extend it to fetch the WebView through `MyWebViewRela.getWebview()`. Robolectric never finishes a load by itself, so the test calls the shadow's WebViewClient onPageFinished with the last loaded URL. Then it asserts that `R.id.loading` is GONE. That pins down both that a client is installed and that it clears the indicator.